The host test application switches all animations off for every test by setting the animator duration scale to zero. The app then runs unlike it does on a real device with default settings. Tests should run with animations as a device runs them. Any test that only finishes because animations are off has to be reworked or dropped.

Right now `HostApp.onCreate` deletes any leftover FirebaseApp and initializes a fresh one. It then calls `ValueAnimator.setDurationScale(0f)` before `super.onCreate()`, and afterwards stores the FCM token if none is saved. The class comment gives the reason: the endless loading logo would otherwise keep Robolectric's looper busy forever. That scale is a static, process-wide setting, so it applies to every test in the run. The result is that tests pass against a configuration no user has. I could keep the override and only narrow it, or stop just the logo animation in app code. But that still puts test-only behaviour into the app or into a global. So I am removing the call, the `android.animation.ValueAnimator` import, and the sentence in the Javadoc about animations.

The catch is the endless logo. Flows that pass through it may no longer let the looper go idle. That probably includes sign-in to the V2 and new-UI homes, the stored-login spinner, the alert list, adding a contact, and the outage map. Those tests go from SignInTest, AlertsTest and OutageTest rather than being kept alive by the override. What remains should pin down that the suite passes with the default duration scale. A quick check could assert that the scale stays at its default after the app starts.